On the QR code popup and the download-complete screen, the QR image, the check icon and their labels are not laid out as intended. The value 1 is meant to centre them horizontally, but instead it changes image scaling and text line spacing. They should sit centred as designed.

In the QR popup setup, qrImage gets setScaleType(1) and closeLabel gets setLineSpacing(1). XiazwcActivity does the same to checkIcon and installedLabel. Each of these views also gets setViewGravity(17) or explicit sizes. In Android gravity terms, 1 is CENTER_HORIZONTAL, so these calls were most likely meant to set content gravity. As written, they set scale type 1 on the image and line spacing 1 on the text. Neither centres anything, and line spacing 1 probably squashes the text. The fix is to call setGravity2(1) on each of these views in both activities. I am not adding a separate centring path, because the wrappers already use the …2 setter convention (setTextSize2, setTextColor2).

This probably also means the wrapper no longer takes setImageBitmap directly. So QrScanResultListener has to set the bitmap through qrImage.getImageView(), in both the normal branch and the "api1" fallback branch. I still need to check that setGravity2 exists on both the image and the TextBlock wrappers. Other screens that use the same wrong calls may need the same fix. A test should check that the QR image and the labels end up horizontally centred, with default line spacing, and that the QR bitmap still appears in both the normal and the fallback branch.